The display-mode type that the view model switches on is named DisplayMode, which is vague and inconsistent with the neighbouring layout-schema types. Give it a name that says it is a layout display preset, and update every place that uses it, so the layout model reads consistently.

In handleSuccessResponseBlock the view model switches on plugin.plugin.pluginConfig.displayMode. The FullScreen and BottomSheet cases set the success effect and mark pluginShowed, and every other mode falls through to inline rendering. The behaviour is fine. The problem is that the enum is called DisplayMode while the schema types around it use layout-oriented names, such as LayoutNode2 in place of UiNode. I am renaming the enum to LayoutDisplayPreset in the network model and leaving its members as they are, so this file only needs a new import and the two case labels changed.

A typealias would leave two names for the same type, so I am doing a plain rename. Other places also reference the type and need the same update: the toLayoutType mapper, the RootSchemaModel serializers, NetworkPluginConfigV2.displayPreset, the modal-activity effect, and RoktViewModel. Tests should confirm that FullScreen and BottomSheet still raise the effect and that Embedded still renders inline. Serialization should probably be checked too, in case the serial name changes along with the class name.